A test in FsServiceImplTest swaps the global Spring application context for a temporary one. In its cleanup it sets that global context to null instead of putting back whatever was there before. Any test that runs after it in the same JVM, and that relies on an already-installed context, can break depending on run order. The test should leave global state exactly as it found it.

Right now this test builds a GenericApplicationContext with a Redis template and a stub SysConfigDataDao. It refreshes it and installs it through new SpringApplicationContext().setApplicationContext(context). The finally block removes the two cached tokens, then calls setApplicationContext(null), resets the config cache, and closes the context and Redis. Passing null assumes nothing was installed before the test. That holds only if the test runs in isolation. If another test class or a shared setup put a context in place earlier, this test wipes it out. Later tests then probably fail or act differently depending on order.

My fix is to read the current context with SpringApplicationContext.getApplicationContext() just before installing the temporary one, and to pass that saved value back in the finally block. If nothing was installed, the saved value is null anyway, so the current behaviour stays the same in that case. This needs the ApplicationContext import. The capture has to come before the swap, so I keep it right next to the set call. resetConfigCache still runs after the restore so cached config matches the context that is back in place. A useful check is to install a known context before this test runs and assert that the same instance is returned afterward.